AdMob interstitial and rewarded ads earn money, but nothing reports that revenue to our analytics today. Other networks' listeners already feed AnalyticsLogger, so AdMob income is missing from revenue dashboards and per-network comparisons come out wrong. When AdMob reports a paid event for an interstitial or a rewarded ad, the impression's value should be reported as ad revenue, in currency units rather than micros. The report should carry the network as "adMob", the ad unit ID, the mediated ad source name (empty when unknown), the format ("INTERSTITIAL" or "REWARDED") and the currency code.

The class a_2 is a small listener that works out what to do from its `kind` field and its two untyped arguments, `firstArg` and `secondArg`. Right now it implements only the billing-side interfaces (SkuDetailsQueryListener, AcknowledgeListener, PurchasesListener). Nothing in it reacts to AdMob paid events. The interstitial and rewarded flows keep an `adSourceName` on their callbacks, but as far as I can tell that value never reaches a revenue report.

I'll have a_2 also implement OnPaidEventListener and give it two new kinds. Kind 15 is interstitial: `firstArg` is the ads.admob.InterstitialAdCallback and `secondArg` its InterstitialAd. Kind 16 is rewarded: `firstArg` is the RewardedShowCallback and `secondArg` its RewardedAd. I could add a dedicated listener class or an inline listener instead. Following the existing kind-switch pattern keeps callers consistent with how they already build small callbacks here. Any kind other than 15 or 16 simply ignores the event.

AdValue gives its value in micros, so I divide `getValueMicros()` by 1,000,000.0 as a double to avoid integer truncation. The ad unit ID comes from the ad object itself. `adSourceName` may still be null when the paid event fires, probably because response info isn't filled in yet, so I pass an empty string in that case rather than null. Currency passes straight through from `getCurrencyCode()`, and the two trailing `reportAdRevenue` arguments are null. The network label is "adMob" and the format label is "INTERSTITIAL" or "REWARDED".

Beyond this class, the interstitial and rewarded show paths still need a look. They must call `setOnPaidEventListener` with a new a_2 of kind 15 or 16, passing the callback and the ad in that order. Otherwise this code never runs. A test should cover four things. First, a value of 1,500,000 micros is reported as 1.5 with the given currency. Second, a null source name becomes an empty string. Third, each kind reports the right format label and the right ad unit ID. Fourth, an unrelated kind makes no `reportAdRevenue` call at all.